While the verification-code countdown runs, the number of seconds is shown in red. Once fewer than ten seconds remain, the red also spills onto the character after the single digit. Only the seconds number should be red, however many digits it has.

In onTick the text view gets the hint colour. The current text is then wrapped in a SpannableString, and a red ForegroundColorSpan is applied over characters 0 to 2. The existing comment admits the flaw: the text starts with the seconds value, so a fixed end of 2 covers the whole number only while it has two digits. From 9 down, the span covers the following character as well. With a longer countdown of three or more digits, part of the number would stay uncoloured.

I'll compute the span end from the value itself, as the length of String.valueOf(millisUntilFinished/1000). This works for any digit count, including 0. I could search the text for the first non-digit, but that depends on the wording, while this depends only on the number. I still need to check that the text set earlier in onTick uses the same millisUntilFinished/1000 expression; if it rounds differently, the lengths could disagree at a digit boundary. A test should confirm that 60 and 10 colour two characters and that 9 colours exactly one.